In the vocabulary drag-and-drop exercises, dropping a word tile onto a target box fills the box with the right text, but the tile itself then slides off and vanishes from the screen. Learners lose sight of the word they just placed, and the layout looks broken. The tile should stay where it is after the drop while the target still shows the word. The same glitch appears on several exercise screens, and all of them should act the same way.

In the drop handling, each branch for txt1 through txt5 copies the tile's text into whichever of tar1 to tar5 received the drop. It then runs draggedView.animate().x(v.getId()).y(v.getId()) over 700 ms. getId() returns a resource id, not a coordinate. Passed in as a float, that id becomes a huge pixel offset, so the tile animates far off-screen. That is the disappearing tile.

The smallest fix that matches the intent is to give the animation the tile's own position, draggedView.getX() and getY(). The tile then stays put, and the ViewPropertyAnimator call with its 700 ms duration can stay as it is. I could instead animate to the target's getX()/getY(). But the target may sit in a different parent, so those coordinates probably don't line up. The target also already shows the word, so a tile on top of it would just overlap. Dropping the animation call would work too. Keeping the call with the current coordinates stays closest to the existing structure.

The same mistaken pattern sits in the other exercise activities, such as FCh_3_Voc_1, Ch_11_Voc_1 and FCh_13_Voc_3, where the drop target is named view instead of v. Every one of those five-branch blocks needs the same fix. A test should drop each tile on each target and check two things: the tile's x and y match their values before the drop, and the target's text equals the tile's text.